On the pause menu's load confirmation, answering 是 is silently treated as 否 whenever the game reports no save, so the menu just reopens. 是 should always go through with loading, so the prompt behaves the same whether or not a save exists.

In the confirmingReload branch of GameMenuScreen, once the box closes, MessageBox.isCancelled() is the 是 answer. It only leads to engine.continueGame() when engine.hasNoSave() is false. When there is no save, the second check (isConfirmed() || isCancelled()) catches 是 and handles it like 否: it resets the box, clears confirmingReload and resets the menu. That is the special case I want gone. 是 should map to continueGame unconditionally, and only isConfirmed (否) should reopen the menu. I am keeping the two-branch shape rather than adding another guard, because a single answer-to-action mapping is easier to follow. What continueGame does with a zero slot still needs a look.

The save-sign handling in GameWorld changes alongside this. Key 5 at a sign now saves in the key handler and returns before the attack and slingshot paths, instead of saving inside the marker update. PauseMenuTest loses its "load with no save does nothing" steps and the docstring clause that described them. The remaining tests should pin down two things: 是 resumes through continueGame, and 否 reopens the menu.